When a Bluetooth scan launched from the map screen is in progress and the activity is recreated, for example by rotating the device, the scan does not resume. The progress indicator disappears and no results arrive, so the user has to go back and start over. A scan that was running before recreation should carry on afterwards. A finished scan should not start again.

Right now `onCreate` in `MapBtActivity` starts a scan only when `savedInstanceState` is null and the intent action is `ACTION_SCAN_BT`. That check stops a rescan on every recreation. It also means a scan that was still running when the activity was destroyed is simply dropped, and the progress dialog that was dismissed during teardown never comes back. The activity has to remember whether it was mid-scan. The natural signal is `mProgressDialog`, which stays non-null while scanning and is set to null when dismissed. I'll record that as a boolean in `onSaveInstanceState` and add it to the start condition.

I prefer that to dropping the saved-state check altogether. Without it, every rotation after a completed scan would trigger a new scan. One thing to confirm: if the dialog is dismissed and nulled during destruction before `onSaveInstanceState` runs, the flag would always be false. That ordering needs a look. A test should rotate during a scan and expect the scan to restart with the same coordinates taken from the intent. It should also rotate after a scan has finished and expect no new scan.